LazyListCallback declares its scope field and both constructors with an unclear type named ru1. The type is really a coroutine scope, but nothing in the class says so. It should use the real coroutine-scope type so callers and readers know what to pass and so the class matches the rest of the code.

Today LazyListCallback stores a `scope` of type ru1 next to a LazyListState and an int `kind`. It has two constructors that take the same three values, with the first two parameters swapped. The name ru1 says nothing. But EmptyCoroutineScope implements it, and other classes pass it where a CoroutineScope is expected, so I treat it as kotlinx.coroutines.CoroutineScope. I'm doing the same rename in SkinActionTask, SwitchLambda and the Kotlin classes, so that callers build this class with plain CoroutineScope values.

The fix is to import CoroutineScope and use it for the field and for both constructor signatures. I don't add a wrapper or keep ru1 as an alias, since that would keep the unclear name alive. The field order and assignments stay as they are, so both constructors still set the same fields. Any remaining callers that pass or cast to ru1 probably still need a look. A compile-level check should confirm that both constructor orders accept a CoroutineScope and that `invoke` still launches on the stored scope.